The activities that handle push-notification taps read their intent extras with hard-coded string literals such as "notification_page" and "product_id". These key names can drift from the push side without anyone noticing. The push code and the notification-handling activities should share one source for these key names.

Today HomeEntryActivity pulls the extras bundle from its intent and reads "notification_page" as a literal. It parses that value with Integer.parseInt to pick the tab, and it logs NotificationToHomePage. BaiLingWoStrategyDetailActivity loops over its bundle keys and compares each one against literals such as "product_id", "product_link" and "product_imgUrl". If the push side ever writes these keys under a different spelling, the lookup quietly returns null, or the loop matches nothing. The screen then opens on defaults and no error appears.

I'll point both activities at constants held in BaiLingWoPushUtils, since the push code is the natural owner of the keys. Each constant has to hold exactly the literal it replaces, or existing notifications break. One name, NOTIFCATION_PRODUCT_LOVE_NUM, is misspelled, and its use has to match that spelling. A test should confirm that a page value and product extras sent under the constant names still pick the right tab and fill mProduct as before.